The lowercasing buffer widget reads its parent string buffer's storage through the single-letter fields `a` and `b`. This makes the in-place lowercasing hard to follow and review. The parent's character array and length fields should have descriptive names, and this subclass should use them.

LowerCaseBuffer extends a string-builder-like base class. It allocates a 16-char backing array in its no-arg constructor. toLowerCase walks indices from 0 up to, but not including, the used length and adds 32 to anything between 'A' and 'Z', so it only touches ASCII uppercase letters. Right now the array is `a` and the count is `b`, so a reader has to guess which is which. I'm renaming them in the base class to `chars` and `length` and updating the references here. The behaviour stays the same: the loop bound is still exclusive and only ASCII A–Z changes.

The base class and every other subclass or caller that touches those fields need the same rename, so I still need to search the project for direct uses. A test should pin the behaviour down. Mixed-case input with digits and non-ASCII letters should come out with only A–Z lowered. Any characters in the array past the used length should stay unchanged.